In two places in this file, the final step of node setup packs three statements onto one line. It applies the view-configuration setter, calls enableReusing on the composer, and builds the SkippableUpdater. The same line is copied across many composables, so it is hard to read and easy to get out of order or partly drop. I want that tail to be one readable call that produces the updater, with the same behaviour as today.

Right now both the group composer block and the content composer block call ComposeInterop.set with configF and ComposeUiNode.Companion.getSetViewConfiguration(). Each then calls enableReusing on the same composer and gets a SkippableUpdater from ComposeInterop.skippableUpdater, all on one line. The updater, named request, goes to the body lambda along with the composer and an index of 0. Then startReplaceableGroup(2058660585) runs. This cramped tail repeats across files, and the copies already differ: some call enableReusing and some do not. That drift is the real risk.

I am folding the tail into one helper call, NodeUpdater.updateAndWrap. It takes the composer, the value, the setter and the composer again, and it returns the SkippableUpdater directly. Both sites here call enableReusing today, so the helper has to keep that step, or these nodes change behaviour. That needs a look once the helper exists. Other files use differently named helpers with the same argument shape. Those probably need the same check against whether they called enableReusing before. NodeUpdater may also need an import. The order must stay the same: the setter, then reusing, then the updater, before the body runs. A test should pin that ordering, and that the body still gets a working updater when the node is reused.